When a service's detail page fails to load, the page stays open but is only half-working. Tapping the "free uses" row crashes the app, because its popup only exists once a detail with class services has arrived. A logged-in user tapping pay can also place an order with nothing behind it, and then the app crashes. After a failed detail, both controls should do nothing: no popup, no order created, no order screen opened. A logged-out user should still be sent to login.

In ServiceDetailActivity's click handler, the ly_dialog case calls popupWindow.showAsDropDown straight away. popupWindow is only built once a detail that carries class services comes in, so after a failed service_detail call it is null and the tap throws. The btn_pay case checks only that DqhApplication.getUserInfo() is non-null and then calls placeOrder(). The order request can succeed server-side, and then the success branch reads serviceInfo.getPrice(), getCover() and getService_name() for the bundle. serviceInfo is set only by a successful detail load, so the user gets an order record on the server and a crash on the client. There is already a comment there admitting this.

I could null-check serviceInfo inside the success callback. That still leaves a stray order on the server, and the order screen needs the price, cover and name anyway. So the check belongs before placeOrder(). It goes after the login check, so a logged-out user still gets the "请先登录" toast and goes to login. For the row, an early return when popupWindow is null is enough. A detail that loaded fine but has no class services probably also leaves the popup null, and the same guard covers that. With the guard in place, the old comment in the callback no longer describes a live risk, so I'll remove it.

The test opens the zone, makes the next service_detail call fail, and opens the second row. It waits for the loading dialog to go away. Tapping the row must leave no latest popup window. Then, with a fresh customer logged in, tapping pay must start no activity, and the order list fetched through the API must be empty. That proves no order was created, not just that no screen was opened.